The FM play detail screen still builds its voice-list request and its sleep-timer check with the older request-parameter and time helpers. The other FM and chair screens are moving to the shared `UrlParamUtil` and `DateTimeHelper` utilities, and those older helpers are being retired. This screen should use the same shared helpers as the rest of the app. The album track list must still be fetched exactly as before, and the "timer is on" decision must still be made the same way. Otherwise, removing the old classes breaks this screen, and its behaviour could drift from the sibling screens.

Today `loadFmVoiceList` posts to the `getFmVoiceInfos` endpoint, version 260. It wraps `RequestParams.fmVoiceInfos(did, "100", "0", albumId)` with `RequestParamUtils.buildBody`. On the timer side, when the device reports `END_PLAYTIME`, the screen formats two moments with `TimeUtils.formatTime`: now offset by `END_PLAYTIME * 1000000` milliseconds, and now itself. It then sets `timerOn` from `TimeUtils.isAfter` on that pair. Both helpers are being dropped in favour of `UrlParamUtil` and `DateTimeHelper`, so this activity has to move with them.

For the request, I use `UrlParamUtil.toDataMap`. The list screen and the Tencent player both use it for this same endpoint and parameter shape, so all FM list requests end up encoded identically. I still need to confirm that `OkHttp3Utils.post` accepts the map form for this URL. The old code passed whatever `buildBody` produced, so the call site's parameter type should be checked.

For the timer, I switch to `DateTimeHelper.formatDateTime` and `DateTimeHelper.isNotAfter`. I keep the arguments in the same order and keep the `1000000` multiplier. The chair FM screen and the Tencent player make the same move, so all three players decide "timer on" through one helper. The name `isNotAfter` suggests an inclusive comparison, while the old `isAfter` may have been strict. I still need to check that the two give the same answer for this pair of arguments. That matters most when the formatted strings come out equal, for example when `END_PLAYTIME` is zero. The comment above the assignment names the helper, so it gets updated to match. The `RequestParamUtils` import goes away and `TimeUtils` is swapped for `DateTimeHelper`. The new `UrlParamUtil` import ends up in its own block above the Android imports. That placement is unusual, but it matches the sibling files.

A test should pin down two things. First, the voice-list request sends the same field names and values as before for a given device id and album id. Second, `timerOn` comes out the same as the old comparison for a zero, a small positive and a large `END_PLAYTIME`. With a positive value the timer should be reported as on, and the countdown should then follow its existing guards. A full build of this module will also confirm that no reference to the removed helpers remains here.